Several presenters, including the one that loads the home classify tabs, the hot search words and the home float data, build their network calls with unclear short aliases. The calls read as `.b(d_2.c())`, `.a(a_2.a())` and `new d.c.b_2<...>`. From the code alone you can't tell which thread a request runs on, which thread the result arrives on, or how errors are handled. These chains should read in the reactive library's own vocabulary, with behaviour unchanged, so the threading is clear and the code can be maintained and reviewed.

Right now each request in this presenter fetches a service from `ApiClient.getService`, passes params built by `ParamsUtil.buildParams`, and then chains three calls. The first is `.b(d_2.c())`, the second is `.a(a_2.a())`, and the third is `.a(...)` with two anonymous `d.c.b_2` instances. Each of those has a single `call` method: one takes the `BaseResponse` and one takes a `Throwable`. The shape fits a reactive chain that picks a background scheduler, moves delivery to the main thread, and subscribes with a success callback and an error callback. The names themselves say none of that, and that is the problem. The success bodies update views such as `getErrorReloadLayout` and `getTitleSearchDesc`, so whoever reads this needs to be sure they run on the main thread.

My plan is to write each chain with the real reactive API. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Action1` callbacks. The mapping is probably exactly what the aliases stood for. I still need to confirm that `d_2.c()` really is the IO scheduler and `a_2.a()` really is the main-thread scheduler. If either is something else, I would be quietly changing which thread does the network work.

The repeated trio in every method invites a shared helper, such as a transformer applied with `compose`. I'm holding that back for now. A direct, mechanical rename keeps each call site readable on its own and keeps the callback bodies byte-for-byte the same. It also leaves the order visible: subscribe on IO first, then observe on main. A helper can come later as a separate, reviewable step.

A few details need care. I keep the two-argument `subscribe` on every call. Dropping the error action would turn a failed request into an unhandled error instead of the current `LogUtil.error` message, such as "TodayClassifyPresenter_b---HTTP_ERROR->". The generic types on the callbacks must match what each service method returns. Those are `List<Today_Classify>`, `List<Goods_Search_Hot_New>` and `JsonElement`, so the compiler catches any mismatch. The home float callback has nested work of its own, and I leave its body alone. The same pattern also appears in `IndexNinePresenter`, `DtkSearchPresenterImpl`, `IndexDdqPresenterImpl` and `HalfFareActivityPresenterImpl`, and those get the same treatment. I'll search the project for any remaining `d_2`, `a_2` or `d.c.b_2` references so nothing is left half-converted. I also need to check that the rxandroid dependency is actually declared and isn't just reachable through the aliases.

For tests, I'd swap in immediate schedulers through the library's hooks. With a stubbed service, a successful response should fill `todayClassifyList` and `hotSearchList`, hide the error reload layout, and set the search hint text. A failing service should trigger the error callback without crashing. An instrumented check could also confirm that the success callback runs on the main looper.